Our Robolectric test helpers are duplicated across several test classes, and the copies drift. CakeDetailTest and DrawerTest each carry a near-identical private pin-code check, and the only difference is which view opens the dialog. CheckoutTest and CakeDetailTest each have their own single-read Firebase listener. The StartApp launcher repeats the whole guest-login-and-pick-city sequence by hand. I want one shared set of these helpers in the common test base so that every test and the launcher drive the app the same way. That way, a fix to one flow reaches all of them.

Right now `guestHome` in AppTestBase clicks the guest button and moves on to AfterLogin. It then walks the CityListDialog by hand, clicks the matching city and presses `btn_ok`. That repeats what `pickCity` already does further down the same class, so I'll have `guestHome` call `pickCity(city)` instead. StartApp does the same login and city walk with its own `shadowOf(...).idleFor(...)` calls. It can call `AppTestBase.guestHome` directly, which drops its Intent, Looper, ListView and ShadowDialog imports. The city still comes from the system property, defaulting to Varanasi.

The database read lives in CheckoutTest as a static `read(path)` that returns a DataSnapshot. CakeDetailTest has a separate `value(path)` that stores only `getValue()`. I'll move `read` into the base class, keeping its shape. CakeDetailTest's `value` then becomes `String.valueOf(read(path).getValue())`. That keeps its "null" string when nothing is stored. CheckoutTest loses its local `read` along with a local `text(Activity, int)` overload, so its callers probably need a look to make sure an equivalent `text` resolves from the base class. The unused Firebase listener imports go away in both files.

The two `checkPin` copies differ only in the entry view: `R.id.availability` on CakeDetail and `R.id.nav_pin` on AfterLogin. A shared `checkPin(Activity, int entry, String code)` takes that id as an argument, so it covers both. It clicks the entry, fills `edit101`, presses `buttondetail`, idles and returns the latest dialog. This is better than an overload per screen because the body is identical. Every call site in both tests must pass its entry id. The existing assertions stay as they are: the "Enter pincode!" toast, the availability texts and the dialog dismissal. Those are what should confirm the refactor changes no behaviour.